The ride-request screen and the other rider map screens call the map, fragment-manager, image-loading and pair classes through short, unclear method and field names such as `T`, `p1`, `c`, `k0`, `q`, `a` and `b`. These are not names a reader can look up, and they probably do not match the public APIs the app builds against. The calls should use the documented names, such as adding polygon points, setting colours, removing markers, showing info windows and reading latitude and longitude. The app should behave exactly as it does now but be readable, maintainable and buildable against the published libraries.

Today `RequestingRideActivity` draws the service-zone polygon, the route polyline, driver markers, pickup and drop markers and the special-pickup markers. It also looks up the map fragment and the invoice sheet in the fragment manager. Each of these goes through at least one call with a one- or two-letter name. `polygonOptions.T(points)` and `p1`/`d0` set points and colours. `googleMap.c(...)` adds the polygon. `k0` and `l0` find fragments by id and by tag. `Marker.c()`, `k()` and `b()` remove a marker, show its info window and hide it. `LatLng.a` and `.b` carry latitude and longitude, and `Pair.a`/`.b` carry the action and the driver. Picasso's `g(60, 100)` resizes the icon. Nobody can tell from these names what a line does without guessing from context. The names are probably also not what the real SDK classes expose, so the file is fragile to build and hard to review.

The need is to switch to the documented member names while keeping behaviour identical. A full rewrite of the map logic is an alternative, and so is wrapping the SDKs in a helper layer. I reject both. The comments already explain the intended behaviour, for example that a removed driver marker keeps its entry in `driverMarkers` and that the zoom goes back to 14 after the zone is drawn. Renaming in place keeps that behaviour untouched and keeps the change easy to check call by call. I only rename members whose meaning is plain from context and from how the same call reads elsewhere. `addAll`, `strokeColor`, `fillColor`, `addPolygon`, `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `executePendingTransactions`, `remove`, `showInfoWindow`, `hideInfoWindow`, `setTitle`, `getPosition`, `rotation`, `visible`, `resize`, `first`/`second` and `latitude`/`longitude` all fit that. Calls whose meaning I cannot pin down with confidence, such as `v1`, `r0`, `C1`, the anchor-like `T(0.5f, 0.5f)` and `j(true)`, stay as they are for now. The camera-position builder calls also still need a careful look against the SDK.

The edge cases are about order and nulls, not new logic. In `handleMarkerUpdate` the driver is still cast from the pair's second item, and the switch still runs only when the first item is non-null. In `onCameraIdle` the on-route check and the fallback that sets the pickup point from the camera target must read the same latitude and longitude as before. In the special-pickup selection, the previous marker's info window still closes before the new one gets its title and shows its own. `removeInvoiceFragment` still finds the old sheet by the activity's simple name, and it runs after pending transactions are executed.

The same unclear names appear in sibling screens, including the tow-me request screen, the live-track screen and the rider home screen. Those need the same renames so the project reads consistently, for example `getCameraPosition().zoom` and `Marker.getPosition()` in bounds building. Any other file still using the short names needs a look too.

One partial spot needs attention in this file. The selected-marker `LatLng` is built from `getPosition()` but still reads `.a`/`.b` on the result, while the camera move right after it uses `latitude`/`longitude`. I want to make sure these are consistent before I call the file done.

A test should confirm that the project compiles against the public Maps, Fragment and Picasso libraries. It should also confirm that drawing a zone produces a polygon with the parsed stroke and fill colours. Removing a driver marker should take it off the map and leave its map entry in place. Selecting a special pickup should hide the previous info window and show the new titled one. An idle camera off the route should set the pickup to the camera target's coordinates.